The add-account view model is hard to read and maintain because its reactive calls go through unclear short names: observer types like o_2 and c_2, and chain methods like o, j, m, a, b and c. A reader cannot tell which call sets the work thread, which sets the callback thread, or which callback handles success. Sibling view models are being moved to the standard RxJava 3 names. This one should read the same way, and its behaviour must not change: validation, the status flow and login should post exactly the same updates as they do today.

Today the class runs three asynchronous flows: the validate call on dataSource, a second chain that turns the validation Resource into an Integer status, and authRepository.login. Each chain calls o(ioScheduler()) and then j(mainScheduler()), then subscribes an anonymous o_2 observer. In that observer, c(c_2 d) adds the handle to the shared disposables through disposables.b(d), and b(...) receives the value. The comment already says work runs on io with callbacks on main, so o is subscribeOn, j is observeOn, c is onSubscribe, b is onSuccess, and disposables.b is CompositeDisposable.add. The names just hide this.

The fix is to rename each of these to the standard API: SingleObserver, Disposable, subscribeOn, observeOn, subscribe, onSubscribe, onSuccess and disposables.add. I'm keeping the anonymous-observer shape instead of switching to lambdas or subscribeWith. The sibling view models being moved alongside this one keep the same observer form, and keeping it means the callback bodies, the order of posted updates and the loading-false-before-state sequence in login stay exactly as they are. The ie.n_2 import and the n_2.h(1) call in the status mapping are outside this rename, so they stay for now. That call probably builds a single status value, but I should confirm it before touching it.

One oddity needs care. The login chain ends in a(...) while the other two end in m(...). Both take an o_2 observer, so I'm treating both as subscribe. I should still confirm that a was not some other overload with different disposal or error handling before I fold it into subscribe. The onError overrides in each observer also need to line up with SingleObserver's signature. The overridden method names must match the interface exactly, or the anonymous classes won't compile, so a build covers most mistakes here. The import block has to swap ie.o_2 and je.c_2 for the rxjava3 core and disposables packages, and BaseViewModel's disposables field must really be an RxJava 3 CompositeDisposable for add to resolve.

A test should run the view model with trampoline schedulers and fake data sources. It should check three things. First, a successful validation posts the update with state 3 and starts login. Second, a Failure resource sets the error message and leads to status 1. Third, login posts one update with loading false before the final state. It should also check that each subscription lands in disposables, so clearing the view model cancels in-flight work.